The how-to-play dialog, along with other screens and board actors, calls its scene2d actors through one- and two-letter methods such as a, b, c, e, k and l. Reading the layout code is guesswork: a(...) can mean placing an actor, attaching an action, setting touchability, adding a listener or removing the actor, depending only on its arguments. I want these calls to use the standard, self-describing scene2d actor and group method names, with no change to what the screen looks like or how it responds to touches. That way the layout and the two-page touch flow can be maintained safely.

Right now HowToPlayScreen builds everything with terse calls. The background goes onto the dialog itself with bg.a(0, 0) and b(bg). Each TextLabel is placed with a(x, y - label.l()) and attached with content.b(...) or, on the power-ups page, powerUps.b(...). The power-ups page is a Group positioned at (0, 100) that holds shaking ImageActors, two clock TextureActors (one of them spinning) and more labels. The screen is made touchable, and an InputListener decides by powerUps.e() whether to swap pages or slide out. setupLayout creates content at (0, 100), adds it and hides it with content.a(false). The behaviour is fine. The problem is that nobody can tell what a, b, c or e does without tracing argument types.

These classes sit on scene2d (GameBoard and BoosterActor extend com.badlogic.gdx.scenes.scene2d.Group), so the right target is the ordinary scene2d vocabulary rather than names of my own. I'll map each call by its argument shape. a(float, float) becomes setPosition, a(Action) addAction, a(Touchable) setTouchable, a(InputListener) addListener, a() remove and a(boolean) setVisible. b(actor) becomes addActor. c(float, float) becomes setSize, e(float, float) setOrigin and e() hasParent. k() and l() become getWidth and getHeight. The overloads are the trap. In BoosterActor, c(72, 72) is setSize while c(2) with a single int is setZIndex, and i()/j() there are getX/getY. Getting one of these wrong would still compile in some cases and quietly change the layout.

I'm deliberately not touching calls on non-actor objects: GameScreen.audio.a(...), SharedAssets.atlas.a(...)/uiAtlas.a(...), font.a(...), and Actions.shake/slideOutToRight/rotateSpin. Those live outside the actor API, and their meaning probably needs its own look. The listener's overridden method a(float, float, int, int) also keeps its name. Renaming an override only works if the superclass method changes with it, and that belongs to whatever defines InputListener here. The comments that mention l() and k() will read slightly stale after this. I'll leave them unless I revisit the comments separately.

Order-sensitive spots need care. setupLayout must still run after the background is added and before any label, because it creates content; moving lines there would break the content reference. On pClock, setOrigin(40, 40) must stay ahead of the spin action so it rotates about its centre. pClock2 gets no origin and no action, and stays that way. Both clocks still position against pThunderVBooster.getHeight() rather than their own height, exactly as now. In the touch handler, the branch test becomes !powerUps.hasParent(). The first touch runs content.remove() inside the content action and then addActor(powerUps). The second slides powerUps out and, in the completion runnable, calls remove() on the screen and font.a(1).

The same mechanical renaming is needed across GameBoard, BoosterActor, MissionScreen and the other files using these actors, so the whole project agrees on one set of names. Every change should be a pure rename with identical arguments. The integer halvings like 1520/2 and 200/2 stay untouched.

For verification, a test should pin down a few things. Label positions and sizes must come out the same as before, for example txtH at x 30 with its top at 760. content must start hidden at (0, 100). The first touch must leave content detached and powerUps attached to the dialog, and the second must remove the dialog and reset the font scale through font.a(1). On the board side, the ThunderH, ThunderV, Time and Power effects in BoosterActor should keep size 72 and z-index 2, and the Boom effect should stay centred within 72.